The vss-peek path in VssPeekHelper is hard to read and review. Locals and parameters carry meaningless names such as j, file, file2, file3, config2, arrayList, zipFiles, and the upload callback's arguments are str, str2, str3, j2, j3, i. Someone checking which directory gets deleted, or which file the upload callback removes, has to trace every assignment by hand. I want these renamed to say what they hold: the vss size, the dump directory, the maps copy, the group-data report, the zip, and the callback arguments. Behavior must stay exactly as it is.

Right now onVssPeek takes a long named j, which is the current vss value. It is logged and later passed through uploadAndDeleteMapsZip into reportLeak. Inside the method, file is the per-timestamp directory under mapsCacheDir, and file2 is the copy of /proc/self/maps placed in it. file3 is the group_data report the analyzer writes. arrayList collects what gets zipped, zipFiles is the single archive that results, and config2 is the VssPeekConfig. With these names, the cleanup at the end is easy to misread. On success the code calls deleteRecursively on file, which is the whole directory. On failure it calls deleteFile on file2, which is only the maps copy. That difference is the main thing a reviewer needs to confirm, and it is hidden today.

I'm renaming every local to match its role. j becomes vssSize in onVssPeek, and the same name is used for the parameter in uploadAndDeleteMapsZip so the value reads the same all the way to reportLeak. file becomes dumpDir, file2 becomes mapsFile, file3 becomes groupDataFile, arrayList becomes filesToZip, and zipFiles becomes zipFile. config2 becomes peekConfig in both onVssPeek and start. I'm keeping the "2" off the new name because a field called config appears to exist, and getConfig probably returns it. Reusing config for the local would shadow that field and make the code harder to follow.

In the anonymous FileUploader.Callback, I'm naming the parameters from how they are used. onFinish's int and first string go into the log as errorCode and errorMsg, so they become code and message. The third argument is the one the callback wraps in a File and deletes, so it becomes filePath. The fourth becomes result. In onProgressChange, the two longs are printed as a fraction, so they become progress and max. I'm calling the trailing string filePath there and in onStart as well. That is an inference from the position of filePath in onFinish, and I should check it against the Callback interface declaration. Renaming parameters of an override does not change the override, so nothing else needs to be touched.

I considered doing more, for example typing filesToZip as a generic list of File, or pulling the zip-and-clean-up step into a helper. I'm not doing either. The task is readability without any change in behavior, and a pure rename is trivial to verify. A generic type could shift how the File[] toArray cast compiles, and that is a separate decision.

Everything else stays as it is. That includes the log strings and tags, the "operate_dump_maps_for_vss_peek" key, the 104857600-byte size cap, the file naming pattern built from myPid and shortProcessName, the order of the rate-limit record before the copy, and both cleanup paths. The existing comments already describe the behavior, and they should read more naturally once the names match. The change touches no other file, and all the renamed identifiers are locals or parameters, so no callers are affected.

For testing, the existing behavior is what matters. After a successful zip, the whole timestamp directory must be gone. When zipping fails, only the maps copy is deleted. The value passed into onVssPeek must reach reportLeak unchanged. A rate-limited call must return before any copy happens. Each of these should pass the same way before and after the rename.